When the presentation loader file is re-downloaded, a dropped connection or crash mid-write can leave a truncated file in place, which later loads break on. An update should only replace the existing file once the new copy is fully written. Separately, the presentation WebView should no longer accept every kind of mixed content.

Right now the download path opens a FileOutputStream straight on pptLoaderFile and copies the response body into it, then stores the server's Last-Modified time in mmkv. If the copy fails partway, the old good file has already been truncated and a partial one sits in its place. I want to write into a sibling file named from pptLoaderFile's path plus ".tmp" and then renameTo the real name. Keeping it in the same directory probably keeps the rename on one filesystem, where it replaces the target in one step. If renameTo returns false, I log an error and return from the launch block before saving LAST_MODIFIED_KEY, so the time is not recorded for a file that never landed and a later check should retry. A stale .tmp from an earlier crash just gets overwritten on the next attempt. A failed rename leaves the .tmp file behind.

In the WebView settings I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that the pages we load don't depend on insecure subresources that would now be blocked. Tests should pin down three cases. An interrupted stream leaves the previous file intact. A successful download replaces it and saves serverTime. A rename failure does not update the stored time.